The followed-departments news list misbehaves around paging. Loaded-more items sometimes don't show up. A failed load-more leaves the footer stuck and skips a page next time. A pull-to-refresh during load-more can append instead of replacing. Paging should stay consistent in all three cases.

On load-more, getDataSucceed calls newsList.addAll(departNewsList) and then adapter.loadMoreComplete(). Nothing tells the adapter that rows were inserted, so the new items probably don't appear until some later full refresh. Calling adapter.addData instead fixes that. It probably appends to the same backing list and notifies the inserted range, but I should check the adapter was built on newsList. In faild, loadingMore is cleared, but page was already incremented for the request and the adapter never hears about the failure. The fix is to undo page and call adapter.loadMoreFail() when loadingMore is set, so the footer offers a retry and the same page is requested again.

refreshData resets page to 1 but leaves loadingMore alone. A refresh that starts while a load-more is in flight would then take the append branch. Clearing loadingMore there makes the result replace the list. Tests should cover three things: appended rows are visible, failure followed by retry requests the same page, and refresh during load-more replaces the list.